Saving the custom infrared layout more than once corrupts it. Each save appends the nine keys to the list again, so the saved array grows with duplicates. Each save also overwrites the keys' on-screen pixel positions with their fractional values, so the positions in memory are wrong after a save. Repeated saves should produce the same nine-slot array and leave the live keys unchanged.

In setInfraredKey, mSArray_diyModel gets mKey0 through mKey8 appended in slot order and is never reset. A second call therefore doubles the list, and the save loop writes eighteen entries instead of nine. Clearing the list before the adds fixes this and keeps the slot order that addControl and the name matching in setData depend on. The save loop has a second problem: it divides mf_x and mf_y by CValue.AppInfo.W and H and writes those fractions back into the live key objects before serializing them. After a save, the in-memory keys hold values like 0.5 where 540 used to be. The next save divides again, and anything that reads the positions sees fractions.

One fix is to serialize a copy of each key. Since JsonUtils.createJson takes the model object itself, the simpler route is to store the raw coordinates, set the fractions, build the JSON, then restore the raw values. Blank slots are still written, so the array always covers all nine slots. A test should call save twice and check that the array holds nine entries both times, that the stored fractions are identical across the two saves, and that each key's mf_x and mf_y afterwards equal the original pixel values.